Getting a video's duration in TempPipVideo never frees the MediaMetadataRetriever it creates, on success or on failure. Each lookup leaves a native retriever behind, and repeated calls can pile up resources. The retriever should always be freed once the duration is read or the read fails.

Right now getVideoDuration creates a MediaMetadataRetriever, calls setDataSource on the local path, extracts METADATA_KEY_DURATION and parses it with Long.parseLong. Nothing calls release(). Any exception skips straight to the outer catch blocks, and on success the object is simply dropped. A missing duration gives null, and parseLong throws a NumberFormatException that the IllegalArgumentException catch handles. The retriever holds native resources, so it has to be released explicitly.

I wrap the three calls in a try/finally that calls release(). That covers every path and leaves the existing outer catch ordering and error handling as they are. release() can throw on its own, and I don't want that to hide the original exception or the returned duration, so I catch it inside the finally and log it under the existing "dvs_error" tag. I'm not using try-with-resources because MediaMetadataRetriever is probably not AutoCloseable on every API level this app targets. A test should check that release runs both when setDataSource throws and when the duration is null, and that the duration still comes out correctly.